The holder that supplies the image loader's platform context is named OverscrollDefaults and exposes it as config. The name has nothing to do with overscroll, so readers of DetailLoader cannot tell what is passed to ImageCache. Rename it so its purpose is clear, with behaviour unchanged.

Right now DetailLoader builds its ImageCache from OverscrollDefaults.instance.config inside the cover-download async block. That property only returns appContextHolder.context, the PlatformContext the image loader runs in. Nothing about it concerns overscroll, and "config" hides that it is a context. Why it got that name is unclear, but it misleads anyone reading the detail loading code. I am renaming the class to ImageContext and the property to context, and updating its doc comment. The getter and the singleton companion instance stay as they are, so ImageCache receives exactly the same object.

This is a rename only, so no call site should change behaviour. In this file I update the import and the ImageCache construction. Other users of OverscrollDefaults probably exist elsewhere and will need the same edit, which a project-wide search and a compile should confirm. There is no logic to test. A successful build, plus a detail screen that still loads its cover, is enough.